The push notification listener no longer fits the rest of the app. It calls channel helpers and a notification builder routine whose meaning is unclear and that the project no longer provides. It reads a flag on the notification payload under a name the model doesn't use. It reaches the API helper and the application instance in ways that no longer match those classes. A visible push should still arrive on a high-importance channel with badge, light colour, vibration and the default notification sound, and show its title and the follow icon. Gaming point changes and unknown pushes should keep being handled without a notification.

Today `onMessageReceived` filters incoming pushes in one combined condition. If the type is `new_message`, or is anything other than `notification`, or the payload flag is not false, or the title or message is missing, the push takes the branch that handles gaming `change_points` and logs everything else as unknown. Otherwise a channel is prepared on API 26 and up, and a builder is produced. It also runs on older devices, where no channel is made. The channel is set up through `AndroidUtils.createIxdatoChannel` and a series of `VibrationPatterns.configure…` calls. The builder comes from `com.bumptech.glide.d_2.x`, a call whose name says nothing about notifications and which I can't rely on existing. Token refresh goes through `APIHelper.getInstance()`.

The surrounding code has moved on. The payload model exposes the flag as `silent`, so the filter has to read `notificationData.silent != false`. Read exactly, that sends on only pushes whose `silent` is explicitly false, and a missing flag still lands in the drop branch. The application's `instance` is nullable, so each use here needs `!!`. That is acceptable in a messaging service, which only runs once the application exists. `APIHelper` now exposes `instance` as a property. The channel factory to call is `AndroidUtils.createHighImportanceChannel`. I should still check that it creates the channel with the same id semantics as before.

For the channel settings I'd rather write them out on the `NotificationChannel` directly than keep a helper class whose names hide what they set. The settings are: `setShowBadge(true)`, importance `IMPORTANCE_HIGH`, the light colour from `log_minor_positive_color`, vibration enabled, the 0/500 pattern, and the default notification ringtone with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. Each setting is then readable where the channel is built. Re-creating a channel with an existing id still leaves the user's own choices in place, as the existing comment notes. Setting importance after construction only matters before the first registration.

I'm replacing the builder call with a small private function in this service instead of reaching into an image-loading library's namespace. It builds a `NotificationCompat.Builder` for the channel. It sets the small icon to `st_follow_`, the title, and the vibration pattern for pre-O devices. It turns the push icon drawable into a bitmap for the large icon. The drawable-to-bitmap step has an edge case. `ContextCompat.getDrawable` can return null, and some drawables report an intrinsic width or height of -1 or 0. `Bitmap.createBitmap` would throw on those. So the large icon is only set when the drawable exists and both dimensions are positive. Otherwise the notification still shows, just without the large icon. Both call sites use the same function, so the API-level split only differs in channel creation. Whatever the code does with the builder afterwards stays as it is.

The removed `VibrationPatterns` import goes away. I'm adding imports for `Notification`, `Bitmap`, `Canvas` and `Drawable`. Probably other callers of `createIxdatoChannel`, `VibrationPatterns` or `APIHelper.getInstance()` elsewhere need the same treatment, and that still needs a look across the project.

A test under Robolectric should post a push with `type` `notification`, `silent` false, a title and a message. It should then check that a notification appears on `default_notification_channel_id`. It should also check that the channel has high importance, a badge, vibration with pattern 0/500, and the default notification sound. It should pin that a push with `silent` true, or with no flag, produces no notification. It should pin that a gaming `change_points` push produces none either. A case whose icon has no intrinsic size should still yield a notification.